The player screens call the HLS chunk source, the variant format data and the media controller through single-letter names such as a, b, c, d and e. Nobody can tell from the call sites what selects a variant, what switches adaptive mode, what reads a video's height or what shows or hides the controls. This makes the quality-picker and control-toggling logic hard to review and easy to break. The calls should read with meaningful names across the detail activity, the live player fragment, the player fragment and their auto-quality click listeners, with playback behaviour left unchanged.

Today the detail activity builds its quality buttons by comparing variants[i].b.e against 1080, 720, 480, 360 and 144. Each match makes the matching fab visible and gives it its own click listener. When a quality is picked, selectQuality calls source.b(i) to lock the variant index and then source.a(sourceType) to set the mode. The auto listeners call source.a(1) first. Restoring the menu calls controller.a(3000) to show the controls for 3000 ms. toggleControls branches on controller.c(), calls controller.d() in one branch and otherwise goes through hideController, which calls controller.b(). The same pattern repeats in LivePlayerFragment and PlayerFragment. None of these names says what the call does, so the surrounding comments have to carry the meaning.

The fix is a pure rename at the call sites. The field chain b.e becomes format.height. On the source, b(int) becomes setSelectedVariantIndex and a(int) becomes setAdaptiveMode. On the controller, a(int) becomes show(int), c() becomes isShowing(), d() becomes hide() and the no-argument b() becomes show(). I could wrap each obscure call in a local helper inside each activity or fragment instead. That would only hide the names in one place and leave three copies of the wrappers. Renaming at the declaration fixes every caller at once, so the declarations of the chunk source, the variant and format types and the controller probably need the matching renames in the same step. Every caller has to move together or the build breaks.

There are a few edge cases to watch. The controller has two methods, a(int) and b(), and both now map to show. I have to confirm that the no-argument b() really is the default-timeout show and not something else before I merge the two names. The helpers hideController and pausePlayer would then call show(), and their names no longer match what they call; that deserves a separate look. Some comments still refer to the old letters, such as "one branch calls d()" in PlayerFragment, and they should be updated. The argument values (1 for auto, -1 as the auto index, 3000 ms) stay as they are.

A test should pin down that a playlist with variants of height 1080, 720, 480, 360 and 144 makes exactly those fabs visible. Picking one should pass its index to setSelectedVariantIndex and its type to setAdaptiveMode. Auto should set mode 1, and toggling the controls should follow isShowing.